The Powerbass screen builds its adaptive banner through ad classes with unclear short names such as i_2 for the view, h_2 for the size and g_2 for the request, and it calls one-letter methods like a, b and g. Nobody can tell what the code does without guessing, and it does not line up with the Google Mobile Ads SDK documentation. I want this screen to use the SDK's public names, matching the splash screen, while the banner keeps the same behaviour: same consent gate, same width-based adaptive size, and a single banner in the container.

Today initAds in Powerbass checks whether consentInformation.c() returns 3 or 1. If so, it calls MobileAds.a with an anonymous m0.c_2 whose a(m0.b_2) method is empty. It then posts a Runnable on adContainer. That Runnable creates an i_2 view, sets the ad unit id, clears the container, adds the view, sets the size from computeAdSize, and loads a request built with new g_2.a_2().g() through adView.b. computeAdSize returns h_2 from h_2.a(this, adWidth) in both its SDK ≥ 30 branch and the older-display branch. The logic is sound. The problem is that most ad-related types and calls have names that say nothing, so the code can't be read or checked against the SDK.

The splash screen is being moved to the public SDK names at the same time: InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdRequest.Builder and MobileAds.initialize. Powerbass should follow the same pattern so the project uses one vocabulary. The mapping here is direct:
- i_2 becomes AdView, and adView.b becomes loadAd.
- h_2 becomes AdSize, and h_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the existing comment about an adaptive size derived from the width in dp.
- g_2.a_2().g() becomes new AdRequest.Builder().build().
- MobileAds.a with m0.c_2 becomes MobileAds.initialize with an OnInitializationCompleteListener, whose callback takes an InitializationStatus.

I rename rather than restructure. I could also fold the two width branches of computeAdSize together or move the banner setup out of the post call. That would mix a behavioural change into what should be a pure naming change. The container-width versus screen-width choice, the int truncation of the dp width, and the removeAllViews call that keeps repeated calls from stacking banners all stay exactly as they are. The consent types in e1 are a separate concern and stay untouched here. The old g0 imports go away, and the new imports come from com.google.android.gms.ads and its initialization package.

Other pieces have to agree with these names. SplashTest already resets InterstitialAd.fill, InterstitialAd.shown and MobileAds.initialized on test-side classes. Whatever test support backs Powerbass probably needs AdView, AdSize and AdRequest under the SDK package with loadAd, setAdSize, setAdUnitId and the adaptive size factory, and it still needs a look. The MobileAds class there has to expose initialize instead of a.

A Powerbass test should pin down two things. First, when consent status is 1 or 3, the container ends up with exactly one AdView child, even if initAds runs twice, and a load is requested. Second, for any other status, no banner is added. It is also worth checking that MobileAds initialization is triggered on the consented path.